The Google Fit daily-total read in SyncUserDataService is written as nested calls to static helpers with unclear names (gn.j_2, gn.k_2, gn.f, gn.d_2). This makes the map, thread hop, success and error steps hard to follow. It should read as an ordinary fluent Rx chain with identical behaviour, matching how the rest of the app's Rx code is being rewritten.

Today the method wraps the fitness task in a Single via hm.w_2.m0(rm.w_2.f(task)). It then passes that through gn.j_2 with a lambda that calls Tasks.await(task, 30, TimeUnit.SECONDS), through gn.k_2 with sm.a_2.a(), through gn.f to deliver the DataSet to onResult, and through gn.d_2 to log "Read data for type … error." under the GoogleFit tag and call onResult(null). Judging by the arguments, these helpers are probably map, observeOn, doOnSuccess and doOnError. I'll rewrite each step as the corresponding operator method on the Single, keeping the variable names, lambdas and scheduler unchanged.

The ordering has to be preserved: observeOn comes before doOnSuccess/doOnError, so onResult still runs on the sm.a_2 scheduler. A timeout in the await still surfaces as an error and yields onResult(null). The same read path in BackgroundSync gets the identical rewrite. A test should check that onResult gets the DataSet on success and null when the await throws.